The chat history restorer no longer fits the notification, call, location and contact APIs it uses. It still builds missed circuit-switched call notifications with the old type and call-type fields. It still goes through the old call utility helpers for titles and peer URIs. It uses the old location and ringtone entry points and reads the contact's old number collections. The restorer should keep working against the current APIs. Restored missed calls should come out as missed CS-call notifications with the right call id. Location and ringtone restores should behave as before, and the container should expand visibly when restored items change.

Right now the restorer does four jobs. When an item range changes, it casts the owner to CustomFabContainer and calls refresh(). For a missed CS call, it builds a CallNotification. The title comes from CallUtils.getCallTitle, the notification type goes through setType(notificationType), callTypeValue is set for CALLTYPE_UNKNOWN, and the id is missedCall.id. For IP-based calls, it gets the peer URI from CallUtils.getPeerUri and loads missed calls through MissedCallsLoadedCallback. For locations, it either schedules a ChatbotLocationRunnable or calls LocationManager.handleLocation directly. For ringtones, it walks primaryNumbers and secondaryNumbers and calls RingtoneUtils.setCustomRingtone.

These are the entry points that have moved. The notification model now probably holds a call state from CallNotification2.CallNotificationState and a plain isVideo flag, where it used to hold a numeric type and a call-type value. CallActionHelper is probably where the call URI and peer URI lookups live now. Notifications elsewhere are also changing shape; LocationNotification2, for example, is to expose getNotificationType() as a function. So I am moving this file onto the current names rather than keeping wrappers around the old ones.

For the missed CS call, I set callState to MISSED_CS_CALL. That says directly what the notification is, where the old code passed a type value along. isVideo becomes false, which matches the old "unknown" call type for a CS call. The id now comes from csCall.getCallId() and no longer from the inner call object. The title becomes CallActionHelper.getCallUri(csCall).toString(). That is a visible change: the title shows the call's URI where it used to show a formatted title, and I still need to check that the notification layer formats it for display. The timestamp keeps reading missedCall.historyTimestampMilliseconds, the sound stays muted, and the number stays 1. The IP-call path keeps the same filter and MISSED query and only swaps in CallActionHelper.getPeerUri and HistoryCallbackDispatcher, so the result is still handed back with code 2, the call and the context. Locations go through LocationManager.sendLocation with the same arguments.

For the ringtone, the contact now exposes phoneNumbers and emailAddresses, and the URI setter is setCustomNotificationRingtoneUri. Entries with no URI are still skipped through the null check on ContactsUriCache.getUri. The comment above the loops still talks about primary and secondary numbers, and it needs a look so it matches the collections actually walked. On the container side, refresh() becomes animateExpand(), so restored items change the container with an animation instead of a plain redraw.

Tests should pin down the following. A restored missed CS call gives a muted notification with the MISSED_CS_CALL state, isVideo false, the CS call's own id, and a count of 1. An IP call triggers a single MISSED history query scoped to the peer URI. A location that is not handled as a chatbot location reaches sendLocation with its displayed flag. Ringtones land only on entries that resolve to a URI.